Converting an entity that has no affinity assigned currently throws a NullPointerException in ModelConverter, and updating an affinity with a missing value object or entity fails the same way. These conversions should tolerate null inputs rather than crash the whole request.

Right now `toAffinityVO` builds a new `AffinityVO` and then reads `getId()` and `getName()` straight off the incoming `Affinity`. If a caller passes null, probably because the parent object has no affinity set, it throws. `updateAffinity` has the same weakness: it calls `affinityVO.getAffinityName()` and `affinity.setName(...)` with no checks, so either argument being null breaks it.

I'll guard inside each method instead of adding checks at every call site, since the converter is the shared entry point. `toAffinityVO` will still always return a non-null `AffinityVO`, just with id and name left unset when the input is null. That keeps callers from having to handle a null VO. Whether an empty VO or a null is better for consumers of the output still needs a look. `updateAffinity` will return the passed-in `affinity` unchanged (possibly null) when either argument is null. Tests should cover a null affinity producing an empty VO, a normal conversion, and update with each argument null.